The login result mapper logs through an opaque, unclear class, `b_2`, with single-letter methods `d` and `b`. Nobody can tell which log level each call uses, and it is inconsistent with the rest of the app, which is moving to the named `Logger`. The login logging should use that readable logger with clear levels, and login behavior should stay exactly the same.

Today `LoginResultMapper.call` logs the incoming `TokenInfo` and, when an access token is present, logs the token info plus the last and new user names. It does this through `b_2.d` and `b_2.b`, whose level meaning is unclear from the names alone. The other files being converted map these calls consistently: `b_2.d` becomes `Logger.i`, `b_2.c` becomes `Logger.e`, and `b_2.a` becomes `Logger.d`. Here I map `d` to `i` and `b` to `d` in the same way, so the "on login result" and "Token info" messages are info level and the two user-name traces are debug level. I keep the format strings and arguments unchanged, since `Logger` takes the same printf-style `%s` arguments.

The control flow does not change. A response with a null access token is still returned untouched. `clearIfUserChanged` still runs before `saveLastUserName`, which matters because it compares against the previously stored name. After that come `saveUserName` and `saveTokenInfo`. The only other edit is the import. A test should confirm that a token-bearing response saves the names and token in that order, and that a tokenless one saves nothing.